The home screen no longer builds because of how it reads the section flags from the loaded home data. These are the offer strip (left, middle, right), the brand row and the product row. The data model now exposes these flags as properties rather than getter methods. The fragment should read them the new way and keep the same show/hide behaviour for each section.

HomeFragment decides which home sections to show from flags on loadData. The offer strip is visible only when is_offer_left, is_offer_middle and is_offer_right all come back nonzero through BaseUtils.nullCheckerInt. Otherwise offerLinear is set to GONE. Likewise brandLinear and productsLinear are hidden when is_brand or is_product is zero; when the flag is nonzero, their lists are fetched through the viewModel. The code currently calls these flags as methods, such as is_offer_left(). The model class is probably being converted to a Kotlin data class with plain properties, so those calls no longer resolve.

The fix is only to switch each call to property access. I keep the nullCheckerInt wrapping because the properties are probably nullable, and null must still count as zero, as the comment says. I could add getter functions to the model to avoid touching this file. That would just keep redundant accessors, and other callers of these flags probably need the same update, which I still need to check. A check should confirm that a null or zero flag hides its section and that the offer strip shows only when all three flags are nonzero.